CollectionActivity still refers to helper and request classes by names and packages that are no longer the project's current ones. These are the string utility, the add-to-cart request, the colour/size request and the share tracking helper. Other activities are moving to the current names, so this screen should move with them. Otherwise it stays out of step with the rest of the codebase and breaks once the old names go away. Adding a product to the cart, the colour/size step for catalog products, and share-click logging should all behave as they do today.

CollectionActivity imports StringUtils from com.dangdang.core.util. Its add-to-cart path builds an AddToCartRequest with the product parameter and maxCount, then sets the promotion id and loading flag. For catalog products it first fires a ColorSizeResponse, which has a constructor and is used as a request even though its name says response. Its share click logs event 6304 with ShareBuilder.getShareTrackInfo. The sibling activities are being brought onto one naming: StringUtils from com.dangdang.utils, and ShareBuilder.getTrackParams for the share-tracking payload. ActivityBookBang and MixPageActivity currently reach that payload through build and getChannelInfo, so this file is one of several pointing at divergent names.

The fix is a rename at each use site: the StringUtils import, AddToCartRequest to AddCartRequest, ColorSizeResponse to ColorSizeRequest, and getShareTrackInfo to getTrackParams. I keep every call the same otherwise. The constructor arguments (this, productParam, maxCount), and (this, product.id) for the colour/size call, stay as they are. So do setPromotionId, setShowLoading(true), setShowToast(false), and the callbacks AddCartCallback and ColorSizeCallback. I could add wrappers or aliases under the old names instead. That would leave two names for one thing, which is what the other files are moving away from, so direct references are cleaner.

The constructor signatures of AddCartRequest and ColorSizeRequest still need a look, to confirm they take the same arguments as the old classes. I also need to check that the callbacks' generic or parameter types accept the renamed request classes; they may reference the old names themselves and need the same change. The StringUtils in com.dangdang.utils has to offer whatever methods this file calls. getTrackParams should take a Context and return the same kind of value getShareTrackInfo returned, since logEvent takes it in the same position. The catalog-product early return and the productId/count guard are unaffected.

A test should pin down three behaviours. Adding a non-catalog product still sends a request with "id.count", the promotion id and loading shown. A catalog product still triggers the colour/size lookup with toasts suppressed and adds nothing directly. The share click still logs 6304 for page 1857 with the tracking params.